Font lookups across the UI call DataManager's getFonts with a bare index, 2, to get the Helvetica Neue bold condensed typeface. Readers can't tell which font that means, and a reordered font list would silently break every screen. Each call site should say which font it wants by name.

Today setFont in UIOrderConfirmFooter calls DataManager.getInstance().getFonts(2) and applies that one typeface to every label and value in the footer. The same literal 2 sits in many other views and activities, including BoomRewards, the scoreboard layouts, the order confirm header, UIBeerMeFooter and OrderIssueActivityData. Only the local variable names, such as helveNeuBolCon, and the "condensed bold font" comments in UpComingAdapter and UpcomingEventDetailsData hint that it means bold condensed Helvetica Neue. I could add a separate accessor on DataManager for each font. A named int constant in AppConstants is simpler, because getFonts keeps its signature and no caller's behaviour changes.

The constant has to hold exactly the value 2. I'll check how DataManager builds its font array to be sure index 2 really is that face. Every caller has to be updated together and given the AppConstants import. A test should check that the constant resolves to the same typeface getFonts(2) returned before.